Some field and variable names in the shake listener say the wrong thing. The accelerometer handler keeps its throttle timestamp and its first-sample flag under "gyro" names, and the orientation handler stores its last reset time under an "accel" name. A comment even has to explain that the "accel" time is really the reset time. The short local used to save a limit before it is updated tells the reader nothing. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person to tune this logic isn't misled.

Right now `handleAccelerometer` reads and writes `lastGyroTime` to throttle samples against `gyroInterval`, to work out `delta` for the speed, and to decide whether a sample falls after `shakeStartTime` when updating `peakSpeed`. It also uses `skipFirstGyro` so the first accepted sample, which has no earlier x, y, z to subtract, produces no speed. Nothing about gyroscopes is involved. These are accelerometer samples. Separately, `handleOrientation` measures `elapsed` against `lastAccelTime`, and that field is only ever written right after a `reset()` call. The comment beside it exists mainly to warn that the name is misleading.

The cause is plain naming drift. The names point at a sensor type, but the values are a last-accepted-sample time, a first-sample flag and a last-reset time. I'll rename them to `lastSampleTime`, `skipFirstSample` and `lastResetTime`. Once the reset field says what it is, the apologetic part of the comment in `handleOrientation` can go, leaving just "Time since the last reset." The comment about dropped samples names the field, so it needs the new name too. In the three places where the orientation logic saves a limit before `pickCloserAngle` overwrites it, the local `ld` becomes `previousLimit`. That makes the following equality check read as "the limit didn't move", which is what it tests.

I'm keeping this to naming and leaving the logic alone. The code does suggest other cleanups. The `delta <= 0` check after `delta < gyroInterval` is probably redundant whenever `gyroInterval` is positive. The three near-identical reset branches in `handleOrientation` could be merged. `System.currentTimeMillis()` is called again for the shake-window check even though `currentTime` is already in hand. Folding any of those in would turn a rename into a behaviour change that needs its own review. I'm also leaving `gyroInterval` as it is, even though it carries the same misleading prefix. Its visibility and callers still need a look, and it may be set from outside this class. The fields I'm renaming are private and `ld` is a local, so their renames stay inside this file.

The main risk is mixing up the two timestamps. `lastSampleTime` must replace `lastGyroTime` everywhere in the accelerometer path: the delta, both `shakeStartTime` comparisons, the assignment after the throttle, and the comment. `lastResetTime` must replace `lastAccelTime` at the `elapsed` computation and at all three post-reset assignments, in the mode 7 shake-window branch, the mode 7 interval branch and the non-7 branch. If a reset branch kept the old name, compilation would catch a missing field. A crossed-over rename would compile silently and tie the orientation reset cadence to the accelerometer throttle, so I'll check each site by hand.

No other sites should need edits. The initial values are untouched: `skipFirstSample` still starts true, and both timestamps still default to zero. The ordering comments in the handlers stay true, including the one saying reset runs before the baseline check. Public fields such as `limitValue1` and `limitValue2` keep their names, so outside callers are unaffected.

Because behaviour shouldn't change, the tests should pin down what exists today. The first accepted accelerometer sample yields no `currentSpeed`. A sample arriving sooner than `gyroInterval` is dropped and doesn't advance the stored time. A change of (3, 4, 0) over 100 ms gives a speed of 5. `peakSpeed` only grows for samples taken after `shakeStartTime` while a shake is active. On the orientation side, limits clear once `resetInterval` has elapsed since the last reset. In mode 7 they are held for `shakeWindow` during an active shake, and the event after a reset becomes the new baseline. These should pass the same before and after the rename.